The shared base view model no longer builds against the upgraded OkHttp, and its overrides of the loading-dialog and activity-helper properties no longer match the updated view contract, which probably makes them nullable. Every screen's view model depends on it, so it must compile again and keep sending JSON request bodies exactly as before.

Right now getRequestBody serializes the map with a new Gson and builds the body through MediaType.parse. In OkHttp 4 that static call is no longer usable from Kotlin; the Kotlin extension toMediaTypeOrNull does the same job. I pick the OrNull form over toMediaType because it keeps the nullable, non-throwing behaviour of parse. I keep RequestBody.create with a media type and a string instead of moving to toRequestBody. That call is probably deprecated now, but it still works and keeps this step small. The content type stays "application/json; charset=utf-8".

Kotlin needs an overriding var to have exactly the declared type. So activityUtils becomes ActivityUtils? and mProgressUtil becomes ProgressUtil?, still set to a fresh ProgressUtil. The activityUtils getter still builds a new ActivityUtils from getAppContext() on every read, and the setter still does nothing. Subclasses and views that call mProgressUtil or activityUtils directly will now need safe calls, so I still need to look through them. A test should check that getRequestBody produces the application/json media type and a body equal to the Gson JSON of the map.